When I choose to replace an existing project with a file from the storage suite download dialog, and that file fails to import, I lose the old project as well as getting no new one. A failed replace should leave the existing project exactly as it was.

Right now the replace branch in the dialog's background task deletes projectToImport first and then calls storageManager.importProject(nameToImport, fileToImport). If the import throws, for example on an unsupported file, the old project is already gone and nothing takes its place. The comment above the code even admits this. StorageImportAction has the same flaw, so both should get the same fix.

My fix is to import first under a free name from createDefaultProjectName(nameToImport). Only once that succeeds do I delete the old project and rename the imported one to nameToImport. I considered backing up the old project and restoring it on failure, but that is more work and more ways to fail. When nothing is being replaced, the import keeps using nameToImport directly. If the delete or the rename fails after a good import, the imported copy is probably left under the temporary name rather than lost, and that is worth a look. A test should replace a project with a non-project file, go through the unsupported-type message, and check that the original directory and its contents are still there.